The licensed switch preference, like the other preference widgets in this package, reads its XML attributes through a separate, hand-kept holder of styleable arrays and indices instead of the application's own generated resource class. If that holder ever drifts from the attributes the app actually declares, the feature URI, summaryOn/summaryOff or switchTextOn/switchTextOff can be read from the wrong slot or not at all. These widgets should resolve their attributes straight from the application's declared styleables, so that what is written in a layout or preference XML is always what the widget applies.

Right now the constructor calls obtainStyledAttributes with PreferenceStyleableIds.FeaturePreference. It passes the resulting TypedArray through android.content.a.a.a, whose purpose is unclear, and hands the featureUri string to a new FeatureGate. Then applyAttributes runs the base Preference handling and opens PreferenceStyleableIds.SwitchPreference. It reads four resource IDs: summaryOn, summaryOff, switchTextOn and switchTextOff. It calls the matching setter only when an ID is non-zero, so an absent attribute leaves the superclass value in place. The weak point is that both the array and the index constants come from a separate class. They are correct only while someone keeps them in step with the attribute declarations by hand. A reordered or added attribute would quietly shift indices.

I want to point everything at R.styleable from com.zenrivio.batteryoptimizer.R. The resource compiler generates the array and its _attr index constants together, so they cannot disagree. Regenerating or patching the holder would keep two sources of truth. The same swap goes into Preference, RingtonePreference and PreferenceCategory, and also into the widget View's background handling, which uses BaseStyleableIds. RoundProgressBar moves from R.StyleableIds to R.styleable for the same reason.

Everything else stays as it is: the null featureUri passed through, the zero-ID skips, the wrapper call and recycle. The styleables FeaturePreference and SwitchPreference must be declared in the app's attrs with exactly these attribute names, including the android:-prefixed ones, or this will not compile. That is worth confirming. Whether PreferenceStyleableIds and BaseStyleableIds still have other users also needs a look before either is deleted. A test should inflate a switch preference from XML with all four switch attributes plus title and summary set, and check that each setter received the right resource. It should also check that omitting them leaves the defaults, and that the featureUri value reaches the gate unchanged.